The download status callback and the transmitter compare network failure codes as bare numbers: 101, 102, 103, 104 and 1001. Readers can't tell what each number means without the comments, and the thrower and the handler can drift apart. Refer to these codes by their meaning so both sides clearly agree, without changing any behaviour.

In DownloadTaskSCImpl.onFailed the switch branches on literal 101, 102 and 103. For 101 a preview task fails and any other task goes back to pending. For 102 the task fails only when mType is 1 and it is a preview; otherwise it goes pending. For 103 it always goes pending. Further down the same switch already uses DownloadExceptionCode.SDCARD_NO_SPACE_ERROR, so named constants are clearly the project's convention. The network cases just never got the same treatment. I'll switch them to the NetworkExceptionCode names NETWORK_NOT_AVAILABLE, NETWOIRK_NO_CONNECTION and WAITING_FOR_WIFI, and update the comments to match. The misspelled NETWOIRK name is odd, but I use it as it stands, since renaming it is a separate change.

The producers have to change too, or the two sides will disagree again. That means DownloadTransmitter's checkConnectivity, the read loop, the 104 check in the stop handler, and PCSDownloadTransmitter's 101 throw and 1001 retry branch, which becomes DownloadExceptionCode.DESTINATION_FILE_ERROR. Each constant must equal the literal it replaces, or the routing changes without any error. A test should feed onFailed each named code and check the resulting state, including the mType and preview split for NETWOIRK_NO_CONNECTION.